The generated model classes build their relationship lookups with Filter objects that take a bare integer, 1, as the comparison operator. A reader cannot tell what 1 means without checking the SQL layer. These lookups should name the equality comparison they perform, so the intent is obvious and mistyped operators are harder to write.

In MenuDisplayGroup, getGroup_MenuDisplayItems filters menu display items on group_id, and getMenu looks up the menu on menu_id. Both pass the literal 1 as the operator argument to the Filter constructor. Going by how these relationships are used, 1 probably means equality. The same pattern repeats in Menu, Basket, BasketItem, Course, Choice and other model classes. I'll pass the named Operator.Equal value from com.obtavo.sql instead of the number. A local constant or a comment in each class would still let anyone put any integer there, and it would have to be repeated in every file. I still need to check that Filter has a constructor accepting an Operator, and that Operator.Equal produces exactly the SQL comparison that 1 produced before. Otherwise these lookups would quietly return different rows.

The change itself is mechanical. It means importing Operator in each affected class and replacing the literal at every call site. The caching stays the same. The finder is still built on first access through Accessor.getCurrent(), and the single-row getters still call getFirst(). If the integer constructor remains, leftover generated code will still compile, so I should search for any remaining call sites that pass a literal. A test should confirm that a group's menu display items and its menu resolve to the same records they did before.